The settings test suite gets its `table` helper from the main-screen test utility, and the log-out test prints the target SDK version on every run. The shared helper should live with the general test harness, and the test output should be free of leftover debugging noise.

Today SettingJobsTest statically imports `table` from `com.selmeno.tiantianke.app.MainScreen`, and MainJobsTest does the same. `table` probably has nothing to do with the main screen, so the settings suite depends on a main-screen helper without needing it. Other suites are also moving toward `MainScreen.open`/`choose` for navigation. So I want `MainScreen` kept for navigation only and general helpers kept in `Harness`. That means moving `table` into `Harness` and pointing both static imports at `com.selmeno.tiantianke.Harness.table`. `MainScreen` still needs a check so that no copy of `table` is left behind.

In `j65_logOut` there is a `System.out.println` of `targetSdkVersion`, which is debugging left in place. It asserts nothing, so I drop it. After the move I want both suites to compile against the new import, with `table` usages otherwise unchanged, and the log-out test to still pass.